The fault tests for the SOAP client stubs only check that a WebBaseException_Exception is thrown for a bad call, for example on mettreAJourLaissezPasserWS. They never check what the fault carries. I want each test to confirm that the fault detail the server sends reaches the caller unchanged through getFaultInfo(). Otherwise a broken or empty detail mapping would go unnoticed.

In the LaissezPasserMetier test, the second part of the update test calls mettreAJourLaissezPasserWS again with the same arguments and expects WebBaseException_Exception. That proves a fault comes back. It does not prove the WebBaseException detail is unmarshalled. If the detail element were dropped or its fields were left null, the test would still pass. The same weakness appears in the InfosEtu, CouvertureSociale, Profession and Interdit tests. I want the same approach in all of them.

The stub server has to be told what fault to raise for this exact call. I plan to give it a fault string, a detail object and the operation name plus its arguments. The detail is built with the filled helper so that every field has a non-default value, which makes a missing field show up. The arguments must match the real call exactly, or the server will not match the registration. After the exception is caught, I compare dump(detail) with dump(e.getFaultInfo()). That compares every field in one check and needs no per-field assertions. The new dump and filled static imports are needed for this. The server fault support and those helpers still need a look to confirm they behave as I expect.